The shared Home tab test helper puts the device at a location, but only one screen test still needs that. The errand flow test no longer has to be in the errand's city. Location faking should live in the one test that depends on it, so the common helper stays small and holds only what several tests share.

Today HomeTab.locate enables the GPS and network providers on the shadow LocationManager and simulates a fix at the given latitude and longitude. Two callers use it. The orders tab screens test places the user in Toronto before opening the app. The order flow test's logInAndStart takes an optional point, and the errand test passes errandFrom so the Orders tab shows that city's orders. The errand test is being reworked. It now adds a tip, checks the total, and starts without a location, so logInAndStart loses its parameter. That leaves the orders tab test as the only caller.

I will inline the same provider loop into that Kotlin setup, keeping both providers, setProviderEnabled, and the current time on the fix. Then I will delete locate and its now-unused imports of Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. The shadowOf static import stays because other code probably uses it. Separately, the local idleUntil copies in the cashier and chat backend tests give way to HomeTab.idleUntil. The tests to run are the orders tab test, which must still see its Toronto orders, and the errand flow, which must pass without any location set.